On the class screens, cancelling a date dialog still changes things. In the student-count chart, turning the start or end picker and then cancelling rewrites the date label, while the chart and score total stay on the old range. When publishing a notice, turning the expiry picker and cancelling may still change the expiry that gets saved. A cancelled dialog should leave every label and stored date exactly as it was, so what the screen shows always matches what is computed or published. The class tests should cover cancelling, not just confirming.

Today the `pickDate` helper in ClazzTest clicks the view, turns the latest dialog's DatePicker with `updateDate`, and always presses `BUTTON_POSITIVE`. So the tests only cover confirmed picks. The bug is in the cancel path. In StudentCountActivity the label was written from the picker's change listener passed to `datePicker.init`, so every turn of the picker rewrote it, even if the dialog was later cancelled, while `update()` ran only from the confirm button. That is how the label falls out of step with the chart and total. AssignHomeworkActivity had the same shape. I expect the notice publish screen to follow the same pattern, but its date handling still needs a look.

I'll keep the five-argument `pickDate` as a thin wrapper over a new overload that takes the button. That way the existing confirmed-pick calls stay unchanged, and a cancel test reads like a confirm test. Because `updateDate` fires the picker's listener under Robolectric just as a user turn would, pressing `BUTTON_NEGATIVE` after it reproduces the bug faithfully. This relies on every date dialog having a negative button, which I should confirm for each dialog I use this with.

In the chart test, after the range is already 2026-12-06 to 2026-12-07 with "0分", I'll cancel a pick on `ifw_start` and then on `ifw_end`. One combined assertion then pins both labels and the score together, so a drift in either shows up. In the publish test I'll cancel a pick of 2027-02-09 on `ifw_time` before publishing. Then I'll check that the last notice in `server.getStore().notices` has an `expireTime` equal to tomorrow in `%tF`. That checks the stored value, not only the label. I still need to confirm that `expireTime` is stored as a plain yyyy-MM-dd string so the comparison holds.